The rectify detail screen has two problems. It can crash when a fragment is swapped in after the activity has saved its state, for example when a network response arrives after the user backgrounds the app. Pull-to-refresh also keeps spinning forever when the detail request fails, or when it succeeds but the response does not take the normal path. The screen should survive late fragment swaps, and the refresh indicator should always stop once the request finishes.

The activity puts fragments in place with plain FragmentTransaction.commit() in three spots. These are the backlog fragment inside container 2131363081, the detail fragment in rectifyBaseFragment, and the engineer info fragment in engineerInfoFragment. The engineer info swap happens inside a network callback, and the others probably run from callbacks too. If the activity has already gone through onSaveInstanceState, commit() throws an IllegalStateException. I'll switch all three to commitAllowingStateLoss(). These fragments are rebuilt from server data on each load, so losing the transaction on a restore is fine. Guarding each call with an isStateSaved check would just drop the update without a warning, so I see no gain in that. Deferring the update to onResume would add extra plumbing for little benefit.

For the refresh spinner, the success callback only calls refreshLayout.finishRefresh() inside its one branch, and onFail is empty. So the spinner stays up on any other success outcome and on every failure. I'll add an else branch that calls finishRefresh(), and make onFail call it as well. I'm leaving the loadLayout state alone on those paths, because what state to show there needs its own look. A test should check that refresh completes on failure and on the other success path. It should also check that a response arriving after the activity is stopped no longer crashes.